At startup the app asks for filesystem mount/unmount and system-settings modification along with its real runtime permissions. Regular apps cannot get these through the normal runtime permission flow, so the launch permission request should cover only camera, audio, location and storage.

StartActivity holds an array of permissions that it requests at launch. Next to CAMERA, RECORD_AUDIO, the two location permissions and external storage read/write, it lists MOUNT_UNMOUNT_FILESYSTEMS and WRITE_SETTINGS. Neither can be granted through the ordinary runtime dialog. MOUNT_UNMOUNT_FILESYSTEMS is meant for system apps. WRITE_SETTINGS is a special permission that the user turns on in a settings screen. So these two entries probably come back as not granted every time. If the code waits for every entry to be granted before moving on, that can leave startup stuck or keep it asking again.

The fix is to take both entries out of the array and leave the other permissions and their order as they are. I won't try to request WRITE_SETTINGS through its own settings screen, because I don't know of any feature that needs it. I still have to check whether the manifest declarations should go as well, and whether any code later looks up these permissions by index. A test should check that on a fresh install, granting the remaining permissions is enough to get past the start screen.